The background tasks and activities that show error popups pick the dialog with bare integers such as 111, 112, 115, 122, 124 and 125, passed to showBasicDialog. Nobody reading LoadWorkshopsTask, or the timeline and delete-warning tasks, can tell which dialog a call will open without looking up the viewer's switch. A typo would quietly show the wrong dialog, and renumbering would break call sites one by one. I want every call site to name the dialog it means, for example a no-connection error or a generic error. The dialogs users see must stay exactly the same.

Today LoadWorkshopsTask calls viewer.showBasicDialog with literal ids. It passes 115 when the timeout check fires, 112 in both no-connection branches, and in the error branch either 124 with the mycar_no_vin_associated string or 111 with the response's error description. The same numbers are scattered across DeleteVehicleSignalWarningTask, LoadVehicleTimelineTask and FindWorkshopActivity, which also uses 122 for disabled GPS and 125 for a failed location. The meaning of each number lives only in DialogViewer, so the callers are opaque.

The fix I'm choosing is to reference named constants on DialogViewer at every call site: GLOBAL_LAYOUT_ERROR_ID, NO_CONNECTION_ERROR_ID, GENERIC_ERROR_ID, NO_BRAND_DL_201, GPS_DISABLED and LOCATION_FAIL_ID. Each must keep the value its call sites currently pass. I considered an enum, but showBasicDialog takes an int and probably switches on it, so constants keep the signature and the behaviour unchanged. Whether DialogViewer already defines these constants or needs them added is something I still have to check. NO_BRAND_DL_201 is an unclear name for what is really the no-VIN dialog, but I'm keeping whatever name the viewer uses rather than inventing a second one.

Nothing else in LoadWorkshopsTask changes. The timeout flag, disableAllProgressBar, the cancel(true) calls and the convoluted errorCodes comparison stay exactly as they are. FindWorkshopActivity needs an import of DialogViewer. I should grep for any remaining literal showBasicDialog ids in the files not covered here. A test can be a simple assertion that each constant equals the legacy number, for example that NO_CONNECTION_ERROR_ID is 112 and GENERIC_ERROR_ID is 111. That pins down that callers still get the same dialogs.